The register identifier type in the kmp.message library now goes by a different name, and the old RegisterId no longer exists. The register-table lookups, logger reading and meter update code still refer to it, so the app no longer builds against the current library. The app should compile against it again, with register selection and reading working exactly as before.

Today RegisterTableFactory implements RegisterTableSource. It copies this.registerTable into a local so the null check and the call see the same table. getDefaultSelectedRegisters and getWhiteListRegisters return the table's RegisterId array when both the table and its entry are non-null. Otherwise they return a zero-length RegisterId array, so they never return null. The only problem is that the element type is now SignalWarningFragment in kmp.message. Java has no type alias, so I can't keep the old name. Mapping between two types would just copy arrays for nothing, so I switch every signature, local and fallback array to SignalWarningFragment and keep the control flow as it is. The empty-array fallback has to use the new element type too, or the return type won't match.

This type runs through several places that have to change together: both interfaces, RegisterSelectionTable and RegisterTableSource; LoggerRegisterTable, whose mapping goes through fromCode; ActionFactory and LoggerActionFactory.createReadAction; LoggerManager2.startLoggerReading; and ReadMeterUpdateHandler, which builds a request from the Volume1 constant. I still need to check that fromCode and Volume1 exist on the new type with the same codes. That handler's date-formatting import probably needs a look as well. Tests should pin down four things. A factory with no table returns an empty array from both methods. A loaded table's arrays come back unchanged. Default registers stay a subset of the white list for each meter type. And fromCode still maps the configured kmpRegisterId values as before.